The full-size photo popup has two problems. First, the vote listeners it attaches to a post's upVote and downVote lists keep running after the popup is closed. Every popup that has been opened goes on re-reading the post whenever anyone votes. Second, the time saved with each up or down vote is ambiguous. It is a 12-hour value with no AM/PM and unpadded minutes, so 14:07 is stored as "2:7". The listeners should stop when the popup closes. Vote times should be stored as unambiguous 24-hour times with two-digit minutes, for example "14:07".

Right now the popup attaches a ChildEventListener to referencevoteDown and another to referencevoteUp. Each callback runs addListenerForSingleValueEvent on the whole post under postIndex/News/postKey, so both counters come from one snapshot. The return values of addChildEventListener are thrown away. Nothing holds the listeners and nothing removes them, and the comment above them says so. Every popup that gets opened therefore leaves two live listeners behind. They keep firing single reads and probably keep updating views that are no longer visible. The cost grows with how many times a user opens photos.

The fix is to tie the listeners' lifetime to the PopupWindow. addChildEventListener returns the listener, so I can keep each one in a final local, downVoteListener and upVoteListener. Then in setOnDismissListener I call removeEventListener on the matching reference. Dismiss is the single exit for a PopupWindow, so it covers back presses, outside taps and explicit dismiss() calls. I register it just before showAtLocation. At that point both listeners and both references are in scope, and no dismiss can happen before it is set. The referencevote fields or locals must be final or effectively final for the anonymous class. I still need to check how they are declared. The single-value reads inside the callbacks detach on their own, so they need no cleanup. One read may still finish after dismiss. That is harmless.

The timestamp problem comes from Calendar.HOUR, which is the 12-hour field, together with string concatenation of the minute. That is how 14:07 becomes "2:7" and 2:07 AM looks exactly the same. I switch both the upvote and downvote paths to Calendar.HOUR_OF_DAY. I also format the minute with String.format(Locale.US, "%02d", min). Passing Locale.US keeps the digits ASCII on devices whose default locale uses other numerals, and that matters for a value stored in the database. The date part stays year/month/day with the 1-based month and no padding. Only the time format is in scope here. The explanatory comment above the first block has to change to the 24-hour example "14:07".

I leave the hour unpadded. Padding it would change the shape of stored data more than needed and would differ from the other places being fixed the same way. The other vote writers, PostFullPopupWindow and MembersAdapter, get the same HOUR_OF_DAY and padded-minute treatment, so stored vote times stay consistent across screens. PostFullPopupWindow also captures its listeners, comments included, presumably for the same removal on dismiss.

Edge cases: midnight gives "0:05", which is correct for HOUR_OF_DAY and not "12:05". Minutes from 0 to 9 get a leading zero. Anything that reads and parses the stored time string, if such code exists, still needs a look. Older records in the "h:m" form will sit next to new ones. Setting an OnDismissListener replaces any earlier one, so I need to confirm nothing else in this class sets its own.

For tests: with a fixed calendar at 14:07 on 5 March 2024, the stored vote should carry "2024/3/5" and "14:07". At 00:05 it should carry "0:05". For the listeners, after opening and dismissing the popup, writes under upVote and downVote should trigger no further reads or counter updates from it. Opening and dismissing several times should not multiply callbacks.